The composer is cast to an opaque type named `rg0` in many places: detail rows, type chips, sort-order labels, conflict rows, value fields and the library screen. The name tells a reader nothing about what the object is, which makes these call sites hard to follow and review. Every one of these uses should refer to the composer by a clear, descriptive type name, with no change in behaviour.

In `DetailRowContent.invoke` the incoming `composer` is cast to `rg0` and handed to helpers like `ProgressIndicators.linear`. Inside the nested lambda, `c3` is cast to `rg0` again for `SyncConflictUtils.labelForTab`. The same cast recurs in `TypeChipContent`, `MediaTypeLabel`, `SortOrderLambda`, `RememberSupplier` and `ValueFieldRestart`. The Kotlin `LibraryScreen` helpers (`Notice`, `TopBar`, `bar`, `NavBar`, `Picker`) also take `rg0` parameters. `SyncConflictUtils` declares it in signatures such as `rememberSyncState`, `renderConflictRow`, `renderFooter` and `renderDetails`. The type really is the composer implementation, so I'm renaming it to `ComposerImpl` rather than adding a wrapper or an alias. An alias would leave two names for one type and keep the confusing one around.

Because this is a pure rename, each cast and signature has to change together. The declarations in `SyncConflictUtils` and every caller, including the `(rg0) -> Unit` lambda type in `bar`, must flip at once or the build breaks. Call sites in other files probably reference the old name as well and still need a search. Nothing in the logic changes, so a successful build plus an existing screen test is the main check. The test should confirm that the detail row still renders its tab label and its add-season or add-episode button.